On the staff personal info screen, picking a date of birth should save it as the staff member's date of birth and show it, formatted, in the date-of-birth field. The date-picked callback should stop relying on a generic selected-date slot and a generic date text view, and use that field instead.

Right now the callback writes the picked date straight into the fragment's selectedDate field. It then reads that field back and shows the formatted value in binding.dateText. The fragment and the layout probably now model this as a date of birth, with a dob view and accessors for the stored value. So the listener should go through setDateOfBirth and getDateOfBirth, not touch a raw field, and it should write to binding.dob. I'm keeping the read-back on purpose, as the comment says: the field shows whatever the fragment actually stored, even if the setter adjusts or drops the value.

The rest stays as it is. A missing binding still throws the uninitialized-property error, and a null stored date still gives null text, which clears the field. I still need to check that PersonalInfoFragment exposes those accessors and that the layout's view id is dob. A test should pick a date, then check that getDateOfBirth returns it and that the dob text equals DateUtils.formatAsString of that date.